Across many activities, a private helper is called `onRequestRefresh` even though it refreshes nothing. It attaches click listeners, binds views, reads intent extras, shows content, or loads a primary feed. The misleading name makes onCreate flows hard to read and invites misuse. Each helper should get a name that says what it actually does.

In this activity, onCreate calls initViews and then the private `onRequestRefresh`, which only sets `this` as the click listener on tipsView, joinButton, writeThemeButton and the others. The real data work comes right after, in dataLoader.loadCacheAsync() and refreshData(). A reader sees "refresh" on both sides of the cache load and may think a request goes out before the cache loads, which is wrong. The honest name is `bindClickListeners`, and I'll rename the method and its call site together, keeping the order after initViews because the listeners need the views found there.

The same misleading name shows up in a whole family of activities, doing different things. So I'm renaming per file by what the body does, not picking one shared name. ThemeDetailActivity also becomes `bindClickListeners`, and its comment mentioning the old name gets updated too. Other call sites still need a search so nothing refers to the old name. Behaviour must not change: no test asserts a private name, so compiling and a quick check that buttons still respond are enough.